Job 57: in 我的订单, an order that was created but left unpaid (for example a WeChat order the user backed out of) shows a 去支付 button. Tapping it should open the order confirmation screen for that same order. Confirming there should pay it: the G coin balance drops, and the order becomes 已完成. The user must end up with one paid order, not a second new order with the first still open. This closes the gap left by job 17, where an unpaid WeChat order keeps the jiwei locked with no way to finish paying.

The existing `weChatOrderLeavesItLocked` test covers job 17 only. It opens the unlock flow and places a WeChat order, then waits until `getSimpleOrderInfo().getOrder_code()` is set and the dialog is gone. It checks that the activity is still open and that `showPosition` for position 2 still fails. After that the test ends, so nothing checks what happens when the user comes back to pay. The likely risk is that `OrderConfirmActivity`, reopened from `MyOrderActivity`, treats the visit as a fresh purchase rather than settling the order the user tapped. I still need to look at how the order list item builds its intent and how the confirm screen reads it.

I'd rather extend this test than write a new one. It already leaves exactly the state job 57 starts from: one unpaid order for this user. A separate test would have to rebuild that state. So the test continues in `MyOrderActivity`. It waits for `recycler_view` to hold one child and checks that the child's `stv_btn_pay` is really on screen, not just present. Then it taps the button and builds the next `OrderConfirmActivity` from the intent recorded by `getNextStartedActivityForResult`. That means the screen is driven by whatever extras the order list actually passes, not extras I make up in the test.

On the pay screen, the test waits for `getSimpleOrderInfo()` to load, taps `stv_confirm_pay` and waits for `isFinishing`. The final checks go to the server, not the UI. `getUserInfo` should report a G coin balance of "970". `orderList(token, 1, 0)` should return a single order whose `getStatus_text()` is 已完成. Putting the size and status into one string means a failure shows both values together. If a duplicate order had been created and paid, the list would not be size 1 with 已完成, and that duplicate case is exactly what this checks.

The test needs new imports: `RecyclerView`, `OrderBean` and `java.util.List`. The job 17 doc comment should also mention job 57. On the app side, the 去支付 handler in the order list and `OrderConfirmActivity` probably need to carry and use the existing order's code. That is the fix this test is meant to pin down, and I still need to confirm where it belongs.